Calling insertAll on the question plot header DAO with rows whose ids already exist in the table fails today. Each clashing insert aborts, and the whole batch is rolled back. So a caller that reads the unsent headers, marks them as sent and writes them back through insertAll cannot update them. The unsent query keeps returning the same rows. insertAll should overwrite a stored row when its id is already present, while a single-row insert keeps failing on a duplicate id. Without this, sent headers are never recorded as sent.

Right now the DAO implementation has one insertion adapter, __insertionAdapterOfQuestionPlotHeader. Its query is INSERT OR ABORT, with nullif(?, 0) on the id so an id of 0 lets the database pick the key. The comment above the query says it that way: any other id is inserted as given, and a clashing key throws. insertAll wraps a call to that same adapter's insertAndReturnIdsArray in beginTransaction/setTransactionSuccessful. Any row whose id is already stored makes the whole list fail, and the earlier rows in the call are rolled back.

The need is an upsert path for lists. The flow I care about reads the unsent rows, sets sent to 1 and writes them back. With ABORT that write can never succeed for rows that already exist, which is every row in that flow. The fix belongs in the conflict strategy of the statement insertAll uses, not in the caller.

I could change the existing adapter's query to OR REPLACE. But that adapter is shared, and insertOne probably relies on the abort-on-duplicate behaviour its comment describes. Changing it would silently turn insertOne into an upsert too. So I add a second adapter, __insertionAdapterOfQuestionPlotHeader_1, with INSERT OR REPLACE, and point only insertAll at it. It has to bind the same eight columns in the same order, with the same null checks for comment, picture, longituda, latituda and created_on. sent and user_id stay unconditional bindLong calls because their getters are primitive. The nullif(?, 0) on id stays, so an id of 0 still gets a fresh key under REPLACE. I'll also tag the original adapter's comment as insertOne's so the two are not confused later.

Edge cases. A list containing a new row (id 0) next to an existing id should insert the first and replace the second within one transaction. The transaction still matters: a row that fails for any reason other than the key clash should still roll back the whole call, so the insertAll doc comment should say "fails" rather than "aborts". REPLACE deletes and reinserts the conflicting row. If other tables reference QuestionPlotHeader through foreign keys with cascading deletes, that could remove dependent rows; that still needs a look. The returned ids still follow list order, and for replaced rows they should be the same ids passed in.

Beyond this file, the DAO interface's annotation for insertAll probably has to declare the REPLACE strategy so the generated code and the declaration agree. I'll check that insertOne's declaration still says ABORT.

For the test, DatabaseTest already reads the unsent headers and asserts one row with id 2 and comment "novi". I'll extend it: set sent to 1 on that row, call insertAll with it, and assert that the get_unsended_data_command result is "[]". The DAO call runs off the main thread, since Room may refuse main-thread access. That pins down that insertAll replaces instead of throwing, and that the sent flag actually lands in the stored row.